The buy-subscription interactor factory is hard to maintain. It builds several of its collaborators from oddly named helper classes that belong to unrelated features, such as a cart promo block and a store map screen. A small change in those features could quietly break subscription purchase. The payment arguments are also spelled out as a long run of unnamed nulls, false flags and a bare number, and swapping two of them still compiles. I want the factory wired only from subscription-owned or clearly named pieces, with payment arguments that rely on their defaults, while purchase behaviour stays exactly the same.

Right now the buy-subscription factory assembles its whole middleware chain by hand. Several collaborators come from helper classes whose names don't say what they do. The binding middleware gets an `AboutPromoBlockKt$$ExternalSyntheticLambda0(dependenciesProvider, 1)`. The subscription middleware near the end gets a `StoresComponentsKt$$ExternalSyntheticLambda12(dependencies, 1)` as its error-text function. The navigation and add-card adapters are each fed one or two anonymous-looking helpers from the adapter classes. Two of these live in the cart-finish and receive-method-map packages, so subscription purchase depends on private details of screens it has nothing to do with. Those trailing `1` arguments look like a selector that picks behaviour, and it is unclear which behaviour.

The second problem is `PaymentArguments`. It is built from `PaymentMode.WithoutOrder.INSTANCE`, `PaymentStartScreen.SUBSCRIPTIONS`, three nulls, three falses, another null, another false, and `2044`. The existing comment already admits that swapping neighbours compiles silently. The sibling subscription payment method factory has the same pattern, so I'll fix both the same way: pass only the mode and the start screen, and let the remaining fields take their defaults. The start screen constant is now spelled `PaymentStartScreen.Subscriptions`, so both call sites move to that. Before I depend on the defaults, I still need to check that the two-argument constructor really gives null and false for the fields that were null and false here. That is the one place this could change behaviour.

For the replacements I'm choosing things whose purpose is visible at the call site. The error-text slot gets `BuySubscriptionSnackbarErrorTextFunction5(dependencies)`, which follows the existing numbered error-text functions and shares the single `SubscriptionsErrorTextFormatter`. The comment about what shares that formatter loses its mention of the store-components helper. The add-card adapter gets `EmptyPaymentStateProvider` and `BindingEffectMapper`. The booleans `false`, `true` and `CardAdditionSource.LENTA_PAY` keep their positions. The navigation adapter uses its no-argument constructor, the same way the payment-method factory now does. For the binding middleware's provider I'm using `SubscriptionPaymentMethodInteractorModule$$ExternalSyntheticLambda2(dependenciesProvider)`. The name is still odd, but it lives in the subscriptions DI package next to this factory, not in cart or store code. Giving it a readable name could come later.

Another option would be to keep the helpers and just document what each one does. That leaves the cross-feature imports and the positional trap in place, and neither goes away with a comment. The order-history and order-status factories are being moved off the same kind of helpers at the same time. Doing this factory the same way keeps the modules consistent.

Edge cases. The new error-text function must produce the same text for every error the old helper handled, including whatever the `1` selected. The binding provider must read from `dependenciesProvider` exactly as before. Some adapters now take no constructor argument, so the behaviour they used to receive must now be built into the adapter itself. I also spell the analytics-provider parameter type out in full, and I need to confirm the generated component exposes it under that name. Whatever other code constructs these adapters probably needs the same treatment.

A test should build the factory with fake dependencies and check that `get()` returns an interactor without throwing. It should check that the payment arguments match the previous explicit values field by field, and that the start screen is `Subscriptions`. It should check that the snackbar error function formats errors the same way as before, and that the add-card adapter still gets `false`, `true` and `LENTA_PAY` in that order.